The temperature condition screen's binding names its two lists by position, as the first and second list, not by what they hold. That makes the fragment and observer code hard to follow. The lists should be named by role, one for actions and one for conditions, so code that touches them reads clearly.

Today ConditionTemperatureBinding exposes rvFirst and rvSecond alongside conditionTemperature and toolbar, and takes them as constructor parameters in that order after the binding component, root and local field count. Nothing in the names says which list carries actions and which carries conditions. The code around it is being renamed toward role-based names, for example conditionActionAdapter, getSelectedOperatorIndex and the Action fields. So the binding should follow with rvAction and rvCondition. Because this is a generated-style binding class, the field names probably track view ids in the layout XML. The layout ids need a look, and I will rename them to match if they use the old names.

I keep the parameter order and the super call unchanged and only rename the fields and parameters. rvAction takes the slot rvFirst had, and rvCondition takes the slot of rvSecond. Every caller that reads binding.rvFirst or binding.rvSecond, such as where a list gets its layout manager and adapter, has to switch to the new names. I need to make sure each maps to the right role and not just the position. A check should confirm that the condition list shows the condition adapter's items and that selections still land in the right list.